The dependency graph still builds a session repository that only wraps global storage on a shared coroutine scope. What the menu and country repositories actually need is the current country's app config: fetched from the network and kept both in the app-wide in-memory store and in storage. Global repositories and activities also need a single source for the app status and selections. The wiring should supply both from the existing app component.

Today the `createSessionRepository` factory builds a `SessionRepository` from `globalStorage` and `externalScope`. Its comment says that scope is shared with `LanguageManagerImpl` and `PushSettingsRepositoryImpl`. Nothing there holds the country's app config. I keep the static `createSessionRepository(appComponent)` entry point so its callers (probably `AppComponent2`, per the new comment) do not have to change. It will return an `AppConfigRepositoryImpl` instead. That repository takes three parts: the existing `cacheRepository` as the in-memory store, an `AppConfigRemoteRepositoryImpl` over `networkClient` for fetching, and `globalStorage` for persistence.

Reusing the component's singletons matters. A second cache or a second storage instance would let the config drift between readers. The `SessionRepository` import goes away. I still need to check whether `externalScope` has any other consumers once this factory stops using it.

For app status and selections, I add a method that returns the existing `sessionStore()` typed as `app.domain.AppState`. I do not construct anything new, so every reader sees the same state object. Country API resolution elsewhere also reads that status together with the stored country and language. It reports undefined until both are chosen unless a country or language change is in progress, so a shared state instance is required.

Tests should pin down that the factory wires the component's own `cacheRepository` and `globalStorage` instances. They should also check that the new method returns the same instance as `sessionStore()`.